Several screens still hold leftover code: an unnecessary cast of the streamer detail screen's binding, unused local variables, and temporary values that are returned straight away. They clutter the code and raise compiler warnings. Remove them without changing how any screen behaves.

In StreamerDetailEventCollector, the chat-open handler casts streamerActivity.binding to ActivityStreamerDetailBinding into a local s, only to hide hiAnimParent. The next line already reaches messageBtn through streamerActivity.binding with no cast. StreamerDetailActivity is declared with ActivityStreamerDetailBinding as its type argument, so binding is probably already typed that way and the cast adds nothing. I'll write the call straight on streamerActivity.binding and drop the import that only the cast needed. Hiding the view and re-enabling the button happen exactly as before.

The same cleanup applies to the other files. In setUpValues I can remove the about, rate, abv_min, levelName and VIP-rate locals, including the if block that declares two of them, because their values are never read. I also need to drop the unused error and payment_result locals and the temporary view in NewHomeFragment, and rely on generic findViewById in ExitPointActivity. A build without the related warnings and an unchanged detail screen are enough to check this.